The fragment hook that the activity calls when Back is pressed is named isInterceptingMessages. The name hides its real job. Back handling in the home screen, including leaving fence or footprint mode from the title bar's left icon, should read plainly as back-press handling. The behaviour should stay the same.

Right now the base fragment declares isInterceptingMessages() and returns false by default. HomeFragment overrides it, and the comment says it returns true when the call leaves fence or footprint mode back to the home view. HomeActivity calls super.onBackPressed() only when currentFragment.isInterceptingMessages() returns false. In HomeFragment, the title bar's leftIcon click handler calls the same method. So the method is back handling that carries a name about message interception, which misleads anyone reading the click handler or the activity.

I'm renaming it to onBackPressed() in all three places: the base fragment, the HomeFragment override and its leftIcon caller, and the check in HomeActivity. The bodies and return values stay as they are. Other DorrinexFragment subclasses or callers probably still use the old name. I need to search for those, because a missed override would quietly stop being called. A test should confirm that Back in fence mode returns to the home view without finishing the activity, and that the left icon does the same.